The reservations list fragment is moving to the list adapter, but that adapter can only take a new list of reservations. It cannot report a user's request to cancel a reservation, track whether the header shows, or show an empty-state message. The fragment needs all three to keep working.

Today the adapter has one entry point, submitReservations, which passes the list to its differ. The fragment now imports this adapter under the old ReservationsAdapter name, while the repository gains cancel and the view model gains a cancel that delegates to it. So the fragment will expect from the adapter what the old adapter gave it. It needs a stream of cancel requests to feed into cancelReservation, a header-visibility flag to match its abstract isHeaderVisible, and a way to switch between an empty message and a real list. I am adding a public PublishSubject of ReservationModel because the fragment already works in Rx with subscribeBy and AndroidSchedulers. Its adapterFactory lambda could carry the event instead, but the subject keeps the row click apart from the fragment's lifecycle wiring.

I am adding showEmptyText, which records the string resource and submits an empty list, and showList, which only forwards to submitReservations. A PublishSubject does not replay, so taps made before the fragment subscribes are lost. Where emptyTextRes and isHeaderVisible are actually drawn still needs a look. A test should check that showEmptyText stores the resource and clears the rows, that showList submits what it is given, and that a value pushed on events reaches a subscriber.